The observer adapter classes in this module fail to compile against the FunctionAdapter interface. They should build again while keeping their current behaviour: two adapters are equal and hash alike exactly when they wrap equal functions. This matters because LiveData de-duplicates and removes observers using that equality.

ObserverFunctionAdapter wraps a `(Any?) -> Unit` in `delegate` and tries to satisfy FunctionAdapter by overriding a `functionDelegate` property. FunctionAdapter is a Java interface whose member is the getter method getFunctionDelegate(), not a Kotlin property. Kotlin does not let a property override a Java method, so that override is rejected. The fix is to override getFunctionDelegate() as a function returning `delegate`. Once the class no longer declares its own property, equals and hashCode call getFunctionDelegate() directly. On `other`, which is typed as FunctionAdapter, reading `other.functionDelegate` still works through Kotlin's synthetic accessor for Java getters.

The logic itself stays the same. Anything that is not both an Observer and a FunctionAdapter compares unequal, hashCode follows the wrapped function, and onChanged still invokes `delegate`. The other FunctionAdapter implementations in the project need the same change. A test should check three things: two adapters around the same lambda are equal with equal hashes, adapters around different lambdas are not equal, and a plain Observer never equals an adapter.